When the web page asks the app to open a live or recorded class, the whole JSON request is written to the Android log and to standard error. That request can include the login account and password, so the credentials end up in plain text in device logs. The calls should still be logged for tracing, but without any of the request content.

Today playLive and playVod each log "playLive "/"playVod " plus the raw jsonParam through GenseeLog.i, and print it again with System.err.println. invoke logs the param on entry, logs it again with GenseeLog.e when AbsHandler.converToJson gives back null, and logs it once more with GenseeLog.w in the default branch of the command switch. The page can send loginAccout and loginPwd in the same object, so any of these calls prints the password. Masking only the password fields would mean parsing the JSON again just to log it, and it would fail on input that isn't JSON. So I keep the messages but drop the payload. In the default branch, method is the one value worth keeping, so I log that. For the not-JSON case, I say only that the param is not JSON.

Other paths may log credentials too. The login response in NetManager logs the whole HttpResult, which probably needs to be limited to the result code, and other log calls deserve a look. The test should invoke with cmd 3 and a known password, capture System.err and ShadowLog, and assert that the password shows up in neither while the live class still opens.